Across the app, SharedPreferences files such as "logcheck", "callplannerdate", "favstatus", "docappo" and "storecurdate" are opened by passing a bare 0 as the mode. The code works, but the reader has to know that 0 means private mode, and lint flags these calls. I want every call to name the private mode explicitly so the intent is clear and the warnings go away. Nothing the app does may change: the same preference files, keys and values must be read and written exactly as today, and no stored data may be lost.

The fragment opens many preference files with getSharedPreferences(name, 0). It does this in the click handlers that set "fav2" under "fav" and "status" under "favstatus". It does it in the date handlers that write "date" under "callplannerdate", and in the background tasks that read "id" and "imei" from "logcheck" and "moblogstatus" from "loginstatus". It also does it when saving "docappoid" under "docappo" and "currentdatefromserver" under "storecurdate". Several of these calls carry a trailing comment, "0 - for private mode". That comment shows the number needs explaining every time it appears.

The mode argument is an int flag, and Context.MODE_PRIVATE is 0. Swapping the literal for the named constant therefore changes nothing at runtime. The same files are opened with the same mode. Data already on devices stays readable, and every putString, commit and getString call keeps its current keys and defaults. This is a readability and lint fix only.

The main choice is how to spell the constant. A Fragment is not a Context, so a bare MODE_PRIVATE does not resolve inside this class or its inner AsyncTask and listener classes. Here I qualify it as Context.MODE_PRIVATE. The fragment already declares a Context local in one of its getParams overrides, so the import is probably there already. I will confirm that when I compile. In the Activity subclasses that change alongside it (addnewdoctorrr, addnewchemistttnew, listofchemistforrep, pobforapproval, addchemistwithdoctor), the constant is inherited. The unqualified MODE_PRIVATE is the shorter, idiomatic form there, and it still resolves from anonymous listeners and inner tasks through the enclosing activity. I could add a shared helper that returns preferences by name. That would scatter a new indirection through every call site, though, for no behavioural gain. A direct constant keeps each line readable in place.

A few points need care. I want to change only the mode argument, never the file names. Some of those names are easy to mistype, such as "listofdoctorsaddeds" and the ChemistDetailR/ChemistDetailDo variables, and a mismatch would silently start a fresh empty file. One line in addnewdoctorrr opens "pincodepre" and discards the result. It is odd, but it is outside the scope here, so I only touch its mode. The "0 - for private mode" comments stay accurate in meaning, so I leave them alone to keep the change mechanical.

Other files in the project probably have the same pattern. Each class I touch needs a compile check: the fragment needs Context imported, and the activities need nothing extra. I should also search the codebase for any getSharedPreferences call that still passes a literal, to make sure the cleanup is complete.

For testing, the point to pin down is that nothing observable changes. A test can assert that Context.MODE_PRIVATE equals 0. Better, an instrumented or Robolectric test can write a value through one of the touched paths and read it back. For example, it can write "date" to "callplannerdate" and read it through a handle opened the same way, with values written before the change still present afterward. A lint run should report no remaining literal-mode warnings for these files.